The Argo test fixture builder does not write per-cell QC flag variables correctly. Each flag string such as "111141" for PRES_QC, TEMP_QC, POSITION_QC or JULD_QC is meant to hold exactly one character per cell across the whole variable shape. Today each flag is treated as a separate string and padded to the last dimension, so the stored flags probably do not line up with the profiles, levels or measurements they belong to. I want flag strings written one character per cell, so that QC-dependent tests check real data.

Today `var` sets the data type from the values. A `double[]`, `float[]` or `int[]` is numeric, and anything else is CHAR. For CHAR it casts the values to `String[]`, reads the width from the last dimension of the variable's shape, and builds a `StringBuilder` with one string per cell of all the other dimensions, each padded to that width. That suits fixed-width text like PLATFORM_NUMBER on "N_PLATFORM STRING8". QC flags are different: every cell is a single char. The `chars` helper splits "111141" into one-character strings, and they then go through the same padding path.

I think that is the cause. Take POSITION_QC on "N_PROF". The last dimension is N_PROF itself, so each of the two one-character strings is padded to the full N_PROF width. On "N_PROF N_LEVELS", six single characters are each padded to N_LEVELS. Either way the builder ends up longer than the product of the shape. The flags are probably misplaced or the write fails, and QC tests are not reading the data I meant to write. Trying to fix the padding would only fight the helper's design, because these variables need no padding at all.

My fix is to let `var` accept a plain `String` that already holds every character of the variable, in row-major order. In that case it becomes a `char[]` directly and skips padding. The `String[]` form stays for padded per-cell text. The `String` check has to come before the `type == DataType.CHAR` branch. A `String` is not one of the numeric arrays, so it is typed as CHAR too, and if the CHAR branch ran first it would fail casting to `String[]`. After that, `chars` has no callers, and dropping it lets the `ArrayList` and `List` imports go. I also need to update the Javadoc to describe both char forms.

The callers change with it. `param` passes `qc` and `qc.replace('1', '2')` directly for the _QC and _ADJUSTED_QC variables. The profile fixture passes "11" for POSITION_QC. The trajectory-style fixture passes its six-character strings for JULD_QC, POSITION_QC, TEMP_QC and PSAL_QC over `m`. Every one of these strings needs to be exactly as long as its variable's total size. For example, "111141" on N_PROF N_LEVELS only works if N_PROF times N_LEVELS is six. That holds if the fixture's dimensions are 2 by 3, which the six float values per parameter suggest, but I'll confirm it against the dimension declarations. Nothing pads or truncates in the new path, so a wrong length is my mistake to catch, not something to hide.

In the same effort, the parameter discovery in `NetCDFFileTypeFactory` now loops over the N_PROF dimension length instead of `getNumberOfStations()`. Correct fixtures matter for that code, since it reads STATION_PARAMETERS row by row. I'll check that the fixture declares N_PROF wherever STATION_PARAMETERS is written.

Tests should pin down where individual flags land. TEMP_QC in the profile fixture should read '4' only at the fifth cell, which would be profile two, level two if the shape is 2 by 3, and '1' everywhere else. TEMP_ADJUSTED_QC should show '2' where the raw flag is '1' and keep the '4'. POSITION_QC should give '1' for both profiles. In the second fixture, TEMP_QC should flag only the fourth measurement. A test that filters on good QC should drop exactly those measurements and nothing more, and reading a QC variable back should return a shape equal to the declared dimensions.